On the refill recharge screen, the user balance request sends the literal text "token" and "deviceid" as its parameter values, not the real user's values, so the server cannot return that user's balance. Also, when the request fails, the loading dialog stays on screen. The balance should load for the actual user and device, and a failure should dismiss the dialog.

In RefillRecharge, the GET branch for get_userbalance builds its URL from apiReqParams pieces, but the values after TOKEN and DEVICE_ID are quoted string literals, "token" and "deviceid". Every request therefore carries the same placeholder values. The fix is to concatenate the user_id and deviceid values already used by this class. I will use those rather than introduce a new lookup. I still need to confirm that both are populated before this request runs, because an empty value would only swap one bad URL for another. The values are not URL-encoded, which is probably fine for ids, but I should check that.

The success listener calls hideDialog, but the Response.ErrorListener only prints the error, so on a failure the progress dialog never closes. It should call hideDialog as well. RefillRecharge_frag builds the same request with the same placeholders and the same missing dismissal, so it needs the same two fixes. A test should check that the request URL contains the real user id and device id, and that an error response dismisses the dialog.